In the local gallery screen, the same rule for setting a picture's type from its description appears twice. It is used when the description text changes and when the "excellent" radio button is selected: an empty description falls back to the dish type. Both places should keep exactly this behaviour, but the rule should live in one place so the two paths cannot drift apart.

Right now `onTextChanged` in the description watcher checks whether the trimmed `descEdit` text is empty. If it is not, it stores that text in `picTypes` under `picPaths.get(currentIndex)`; otherwise it stores `PicType.DISH.getValue()`. The `rb_type_excellent` branch of `onClick` does the same thing as a one-line ternary, with the condition written the other way round. The results are the same today. The problem is that there are two copies of one rule in different shapes, so a later change to the fallback or the trimming could easily touch only one of them.

I'll move the if/else into a single private method beside `onClick` and call it from both places. I keep the if/else form because it is the clearer of the two, and it already has the comment about the fallback. Behaviour should not change. Whitespace-only text still counts as empty, and the key is still the current picture path. Neither call site does anything else with the type, so nothing more needs updating. A test should check both paths. Typing text, or selecting "excellent" with text present, should store the trimmed text. With an empty or whitespace-only description, both should store the dish value.